The "my info" screen fetches the current user's token through `UserUtils.c()`. That name says nothing about what it returns, so the four requests it feeds are hard to read and hard to check. These are the star/apply status, the task gift status, the coupon info and the privilege count. Each request should read the token through the `UserUtils.accessToken` accessor, both as the request argument and for the token-authenticated call. The screen should behave exactly as it does now.

In this fragment, four methods pass a token to the backend. `showStarItems` calls `UserSystemAPI.getApplyStatus`, `showTaskState` calls `TaskApi.requestGiftReceive`, `showCoupon` calls `PayAPI.queryCouponBaseInfo`, and the privilege-count block calls `UserSystemAPI.requestPrivilegeList`. Each one gets its token from `UserUtils.c()`. In three of them that value goes in twice: once as the API argument and once to `executeWithToken`. `showTaskState` uses it only for `executeWithToken`. The meaning of `c()` is unclear from its name. `UserUtils` also exposes `accessToken`, which states its purpose directly, so I will switch every call site here to it.

The risk is that the two accessors are not equivalent. Before swapping, I need to confirm in `UserUtils` that `accessToken` returns the same value as `c()`. That includes the logged-out case, where the token may be null or empty, and the case where it is refreshed or cached. If they differ, these requests would quietly start sending a different credential. I am not introducing a local variable to read the token once per method. Each call site keeps its current shape, reading the token separately for the argument and for `executeWithToken`, so the only difference is which accessor is called. Whether `c()` has other callers elsewhere, and whether it can eventually go away, still needs a look. It stays untouched for now, since this fragment is the only thing being changed.

A test should pin down that each of the four requests receives the token `UserUtils` reports as the current access token, in the execute call and, for the three that take one, in the argument. A logged-out user should produce the same outcome as before. The success callbacks (`onStatusSuccess`, `onTaskSuccess`, `onCouponSuccess`, `onPrerogativeSuccess`) are not touched and should keep working unchanged.